In the Taurewaith village generator, the variable that chooses which of the four side slots gets the tavern is called `smithyPos`, and the comment above it uses the same name. No smithy is ever placed in that method. The slot only ever gets a `RALNOVIKWorldGenTaurewaithTavern` or a pair of `House2` structures. Anyone reading or changing the layout logic is likely to think a smithy is involved, or go looking for one that doesn't exist. Please rename it so the name matches what it selects. Generation behaviour must stay exactly as it is.

In `addVillageStructures`, `random.nextInt(4)` picks a value from 0 to 3 and stores it in `smithyPos`. Four `if` blocks then compare against it. The matching slot gets a Taurewaith tavern at (-22,-13), (-22,14), (22,-13) or (22,14), with rotation argument 1, 1, 3 or 3 respectively. Every other slot gets two `House2` structures. The comment already explains this as the single tavern slot, but its example still says "smithyPos 2". So the only problem is the misleading name. It probably comes from a village layout that once placed a smithy there.

I'll rename the local variable to `tavernPos` everywhere it appears: the declaration, the comment example, and all four comparisons. It's a local in one method, so nothing outside it can refer to it, and no other file needs to change. I'm not restructuring the branches, for example into a switch or a loop over slot coordinates. That would risk changing the coordinates or rotation arguments, and the goal here is a pure rename. The call to `random.nextInt(4)` stays in the same position among the random draws, so villages generated from a given seed keep the same layout.

For checking, the compiled behaviour should be identical. Seeding `Random` with a fixed value should give the same sequence of `addStructure` calls before and after the rename. A useful test would pin, for each of the four values, that exactly one tavern appears at the expected coordinates and rotation, that the other three slots each get two `House2`, and that the total stays at 21 structures, as the comment states.